The forgot-password bottom sheet binding does not use the normal data binding API. It reaches into members with unclear short names: a field on the included progress binding, a field on the email observable, a method on the progress binding, and a method on the sheet-close signal. It also has no way to set its view model by variable id. So it does not read like or behave like a standard binding, and generic code that sets the view model through the usual variable mechanism fails. The binding should work through the standard public calls and accept its view model by id.

Right now the constructor links the included progress binding by writing `this` into its field `x`. The email value comes from reading `vmEmailField.m`, and the end of `executeBindings` calls `progressBinding.f()`. The submit listener reads `viewModel.email.m`, turns the progress on with `getVisibility().e(0)`, and the close listener calls `viewModel.closeSheet.j(Boolean.TRUE)`. Each of these names is unclear. Each one depends on the internal layout of the observable, the binding base class or the live data. The class also never overrides `setVariable`, so a caller that passes the view model by id gets nothing back from this binding.

I think the cause is that this class was written against private members rather than the public surface. The sibling bindings being reworked at the same time, for employees, profile and add-visitor, point the same way. They move from direct containing-binding field writes to `setContainedBinding`, from `f()` to the pending-bindings call, and they gain a `setVariable` keyed on `BR`. I want this binding to match them. So the field write becomes `setContainedBinding(tmp)` and `.m` becomes `get()`. The progress refresh becomes `executePendingBindings()` and the visibility update becomes `set(0)`. For the close signal I go through `getCloseSheet().setValue(...)` and do not touch the field. `setValue` rather than a post is fine here, because the click arrives on the main thread.

For `setVariable` I follow the generated pattern. It matches `BR.viewModel`, casts to `ForgetPasswordFragmentVM`, calls the existing `setViewModel`, and returns false for any other id. That needs `com.velnetia.talbevan.BR` imported at the top. Routing through `setViewModel` rather than assigning the field keeps the dirty-flag handling in one place.

There are some edge cases to keep. The null check around the included progress binding must stay, so the constructor does not crash on a layout without that include. The email check rejects only null or zero length. An entry of spaces still passes, and I am not changing that here. The listener still calls `requireNonNull` on the view model. The request chain uses helpers with unclear names, `b_2.x1`, `na.d_2` and `a8.a_2.k`, and they are outside this task. They still need a look on their own, and I will not guess what they do.

A test should set the view model through `setVariable(BR.viewModel, vm)` and check that it returns true and that the view model is applied. It should also check that an unrelated id returns false. It should confirm that the email text reaches the input after pending bindings run, and that submitting with an empty email takes the error path. A non-empty email should set progress visibility to 0 and send `userName` in the request map. Clicking close should set the close-sheet live data to true.